The settings screen gives a logged-in user no way to change their password. The only account action there is logging out. Users who want a new password have no path to it from inside the app. Add a "change password" entry (修改密码) to the settings list that opens the existing password-reset screen. Like the logout entry, it should appear only while the user has a valid session. It should be hidden when nobody is logged in, and also right after the user logs out from this screen.

SettingsFragment already handles account state for one entry. The logout view (more_login_out) is looked up in the view-init code and sent to the shared onClick switch. In the resume path it is shown or hidden according to SessionManager.isUserValid(). When LogoutTask succeeds, it is set to GONE before the activity stack is finished. A password-reset screen, ResetPwdActivity, exists in the activity package, but nothing in settings reaches it. The change-password entry also depends on a logged-in user, so it should follow the same visibility rules as logout.

I'll keep a resetPwdButton field next to logoutButton and wire more_reset_pwd the same way. Its case in onClick just starts ResetPwdActivity with a plain Intent. I could have looked the view up fresh each time its visibility changes. A field is better because it matches the logout handling and keeps the two entries in step. Three places need the change: setting the click listener, the VISIBLE/GONE branch on resume, and the post-logout hide in LogoutTask. The comment above the visibility check should mention both entries.

The layout must define a view with the id more_reset_pwd, probably next to the logout row. That still needs adding or checking, otherwise findView returns null and setOnClickListener crashes. I also need to confirm that ResetPwdActivity is declared in the manifest and can be launched without extras. A test should check three things. The entry is GONE when isUserValid() is false and VISIBLE when it is true. Tapping it starts ResetPwdActivity. After a successful logout, both entries are GONE.